Restoring saved flow and advanced-showcase state goes through the `NullableCombiner` object's `allNotNull`, a wrapper object around what is really a plain helper. The shared utilities are being flattened into top-level functions. This file should use that style without changing restore behaviour: null unless every stored value is present.

Right now `restoreFlowState` and `restoreAdvancedShowcaseState` each call `NullableCombiner.allNotNull` on a set of bundle-backed values such as `orderId`, `serviceId`, `paymentType` and `volume`. The inline comment states the contract: the result is null unless every stored value is present. The helper is moving to a top-level function, `nonNullElementsOrNull`, in the `unnamed` package. So both call sites and the import have to switch to it. Keeping the object and adding a forwarder would leave two names for one thing, so a straight rename is cleaner.

The main risk is semantics. The new function must return null when any element is null, just as before, and must keep the same element order. The later combination steps, which `PairCombiner` probably helps with, likely depend on that order. I still need to check that `PairCombiner` and the other `NullableCombiner` callers elsewhere are updated consistently. A test should pin down two cases: one missing key gives a null state, and a complete bundle round-trips to an equal state.